The activation test walks past the OBU activation-ready screen without checking what it shows. On the first activation, that screen should list the setup steps and offer a "视频教程" (video tutorial) entry that opens the video player. The test should verify this. It should also start activation by tapping the visible "立即激活" text, as a user would, instead of clicking the button by its resource id.

Right now the helper in ActivationTest reaches OBUActivationReadyActivity through AppDriver.next. It sets up the phone with phone(true, true) and calls performClick on R.id.btn_activation straight away. Nothing checks the tutorial section, so a broken or missing video link on that screen would go unnoticed. The screen probably loads its steps asynchronously, so I can't assert on them right after the activity appears. I'll use AppDriver.waitUntil until AppDriver.texts(ready) contains "视频教程\n1.准备OBU设备及ETC卡". Then I'll click "视频教程" through AppDriver.click on the decor view. Finally I'll assert that shadowOf(ready).getNextStartedActivity() targets VideoPlayActivity. That needs a new import.

I only do this when first is true. The reactivation path may lay the screen out differently, and one check is enough anyway. The click goes through shadows and launches no real activity, so the rest of the flow is unaffected. For consistency I'll also switch the activation tap to clicking the "立即激活" text. That ties the test to what users see rather than a view id. It still needs to lead to ActivationActivity, and the existing "激活中"/"重新激活中" assertion keeps checking that.